The media source factory that decides how each episode is played still uses short, unclear type and method names (`D_2.a_2`, `z_2`, `p_2`, `c_2.c_3`, `q_2.b_2`, with calls like `.h`, `.j`, `.e`) instead of the public Media3 API. It is hard to read and hard to keep in step with the rest of the player, which is moving to the named API. It should be rewritten against the public Media3 types while keeping playback exactly as it is: the same cookie handling, the same offline versus streaming choice, and the same HTTP settings.

Today the factory is an anonymous object implementing `D_2.a_2` with three overrides, `d`, `e` and `f`. Only `e` does real work. It reads a "COOKIE" string from `mediaItem.h.c`, treating missing extras and a missing key as an empty cookie. When the cookie is empty and `AppState.signalState` is `SignalState.Unavailable`, it takes the local path. It pulls the "EPISODE" serializable and checks `episode.mediaCache`. With a cache, it builds `p_2.a_2` on the application context, wraps it in `c_2.c_3` via `.h`, `.j` and `.i(null)`, and hands that to `HlsMediaSource.Factory(...).j(true).e(mediaItem)`. Without a cache, it falls back to `r_2(application).e(mediaItem)`. Otherwise it streams through `q_2.b_2`, configured with a Cookie header, the WebView default user agent, 8000 for two timeouts, and `c(true)`.

The trouble is that these names say nothing about what they are, even though `HlsMediaSource` is already imported by its real Media3 name in the same file. The cached-download task and the player fragment are moving to the named Media3 classes at the same time, so leaving this file on the old names would split the codebase.

I map each call one to one and keep the logic as it is, with no redesign. `D_2.a_2` becomes `MediaSource.Factory`, `z_2` becomes `MediaItem`, and `h.c` becomes `requestMetadata.extras`. `p_2.a_2` becomes `DefaultDataSource.Factory`, and `c_2.c_3` becomes `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory(null)`. `.j(true)` becomes `setAllowChunklessPreparation(true)`, `r_2` becomes `DefaultMediaSourceFactory`, and `q_2.b_2` becomes `DefaultHttpDataSource.Factory`. I read its `e`, `g`, `d`, `f` and `c` as `setDefaultRequestProperties`, `setUserAgent`, `setConnectTimeoutMs`, `setReadTimeoutMs` and `setAllowCrossProtocolRedirects`. The two pass-through overrides become `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy` and stay as `TODO`. Against the public interface I also have to supply `getSupportedTypes`. I declare `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER`, because HLS is what both HLS branches produce and the fallback factory may yield other content. The signal check should read `AppState.instance.signalState`, which matches how the player fragment now reaches it.

The edge cases to carry over exactly are these. A missing extras bundle or a missing COOKIE key both yield an empty cookie. A non-empty cookie always takes the stream path, even with no signal. The cache-backed factory must keep a null write sink, so local playback reads from the cache and does not write into it. The two TODO overrides still throw if anything calls them. I am not changing that here, but it is worth remembering if a player builder starts calling them.

Several other things have to line up. `AppState` must expose `instance` with a `signalState` property reachable from Kotlin; that probably comes with the accompanying changes, but it needs a look. The build needs the Media3 datasource, exoplayer and hls artifacts on the classpath, and the download task's use of `StandaloneDatabaseProvider` suggests the database module as well. Any remaining caller that typed the result of `getMediaSourceFactory()` as the old alias has to switch to `MediaSource.Factory`.

A test should fix the routing. An empty cookie with no signal and a cache should give an HLS source over a cache-backed data source. An empty cookie with no signal and no cache should go through `DefaultMediaSourceFactory`. A non-empty cookie with no signal should still stream. The streaming test should check that the HTTP factory sends the Cookie header and the default user agent, uses 8000 ms connect and read timeouts, and allows cross-protocol redirects. It should also check that `getSupportedTypes` reports HLS and OTHER.